Several listener overrides in the direct-messages list screen use placeholder parameter names such as arg0, arg1, arg2 and i. This hides what each argument means. Callback parameters should carry descriptive names matching the platform interfaces, so the code reads clearly and stays consistent with the project-wide cleanup.

Right now the ViewPager.OnPageChangeListener in DirectMessagesListView declares onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2). MoreOptionsItemClickListener.onItemClick takes (parent, view, i, arg3). Both scroll callbacks have empty bodies. onItemClick reads only parent.id and view.tag, so the names i and arg3 are never used. That makes this a pure rename with no change in behaviour. I'll use the names the Android interfaces document: state, position, positionOffset and positionOffsetPixels for the pager, and position and id for the item click. I'm leaving onPageSelected(pos) alone because it already says what it means.

Kotlin warns about an overriding parameter's name that differs from the supertype's only when the supertype is declared in Kotlin, and named-argument calls are not allowed on these Java interface methods. Matching the framework names therefore does not clear any such warnings here. No logic moves, so no new test is needed beyond the existing screen flows still compiling and behaving the same. The same cleanup is going across the Java listeners elsewhere in the project, so this file should follow it.